The reference tool search screen misbehaves in two ways. When it opens with a postal code passed in, filling that code in starts a fresh postal search as if typed. After the screen closes, it still reacts to trade picks broadcast by other screens. Both should stop.

When the intent carries "postal", onCreate calls amPostalCode.setText with it. The field's listener probably treats any text change as typing unless `selected` is true, and `selected` is only set for a pick from the popup. So the prefilled code launches a search and popup nobody asked for. Setting `selected` to true before setText makes the prefill count as a pick. I prefer this to detaching and reattaching the watcher, because the flag already exists for exactly this case.

The second problem is that mMessageReciver and mTradeDataReciver are registered with LocalBroadcastManager in onCreate and never unregistered. A destroyed screen keeps handling broadcasts such as "sendTradeData" and leaks the activity. I will unregister both in onDestroy, before calling super, to match where they are registered. The test should destroy the screen through its controller, then send "sendTradeData" with a tradecode, and check that tv_tradeCode is still empty.